The file picker's result callback still depends on the project's own helper types: a single-argument consumer interface, an argument-check utility, and an array-utility class. The rest of the dialog code is moving to the standard Kotlin runtime helpers and RxJava 3's functional interfaces. This callback should match, so the helper layer can be retired without changing how picker results are handled or how the dialog is dismissed.

Today PickerResultCallback implements the in-house Consumer2. In kind 0 it takes a List<Uri>, and in the default branch a single Uri. Both branches check the FileSelectorDialog with Checks.checkNotNullParameter. The list branch walks the URIs with a manual index and calls ArrayUtils.throwIndexOverflow if the index goes negative. A null list or uri adds nothing, and the comments say the dialog is still dismissed. None of this logic needs to change. Only the dependencies do. I'll implement io.reactivex.rxjava3.functions.Consumer, use Intrinsics.checkNotNullParameter, and use CollectionsKt.throwIndexOverflow.

I'm choosing RxJava's Consumer over java.util.function.Consumer on purpose. The default branch in DismissListener now types BaseDialog.resultCallback as the RxJava Consumer and wraps accept in a try/catch, because the RxJava accept declares Throwable. Where this callback's accept is invoked, the call probably needs the same handling, and that still needs a look. FileSelectorDialog's own resultCallback becomes a BiConsumer, so I should confirm that wherever PickerResultCallback is registered, the expected type is the RxJava Consumer.

Tests should pin down two cases for both kinds. A null value must still dismiss the dialog, and a non-null list or uri must be processed as before.